The app talks to its backend over plain HTTP, and the endpoint for changing an investor's job position has a stray space in its path, so that update request probably never reaches the right handler. Requests should go over HTTPS, and position updates should work.

PEM_BASE_IP is built with an "http://" scheme, and the URL constants probably derive from it through PEM_BASE_URL. Switching the scheme to "https://" moves all those API calls onto an encrypted connection in one place, without touching each constant. URL_Update_Position currently reads "/employee/ updateMyinvestPosition", with a space after the slash. None of its sibling constants, such as URL_Update_Name and URL_Update_Email, have that space, so it is a typo. It likely yields an encoded or malformed path that the server won't match. I'll drop the space and leave the rest of the path as it is.

Other things still need a look. IMG_URL_BASE_IP uses PEM_BASE_IP2 with nginxport 6677, not PEM_BASE_IP, so image URLs don't pick up the scheme change here. I need to check what PEM_BASE_IP2 holds. The server also has to accept TLS on the port PEM_BASE_URL uses, and the Android network configuration needs checking. A test should assert that URL_Update_Position has no whitespace and starts with the HTTPS base.